After leaving the history ("我的设备") screen and coming back to it, the list stops reacting to EventBus events, so device changes no longer show up until the screen is fully recreated. It should keep receiving events every time its view is shown again.

HistoryFragment registers itself with EventBus in onCreate, and the note I'm adding reflects that onDestroyView unregisters it. A fragment can lose its view and get a new one without onCreate running again, for example when it sits on the back stack. When that happens, the fragment is unregistered on view teardown and never registered again, so subscribers silently stop firing. I'll move the register call into onViewCreated so registration happens once per view. That matches the onDestroyView unregister and keeps register and unregister balanced. Keeping the call in onCreate and removing the unregister would avoid the gap, but handlers would then touch views that no longer exist.

onCreate becomes just the super call. A test should destroy and recreate the view and then check that a posted event still reaches the fragment. It should also confirm that the fragment is never registered twice, because EventBus rejects a duplicate register.